The gift dialog in the room sometimes caps the number of gifts I can send one too low. With a balance that should cover exactly N of the two cheapest gifts, it allows fewer. Also, when I close the dialog mid-combo, a queued send can still fire and the combo popup can stay on screen. The limit should be exact, and closing the dialog should stop all sending.

For gift ids 1 and 2 the maximum count comes from dividing user.getTotalCoin() by the float literals 0.1f and 0.2f and casting to int. Neither value is exact in binary, so a balance that is an exact multiple of the price can land just under the whole number and truncate one short. I'll compute those two cases with BigDecimal, using BigDecimal.valueOf on the balance and string-built divisors "0.1" and "0.2". Building the divisors from strings matters, because the BigDecimal(double) constructor would carry the binary error back in. divide() with no scale is fine here: dividing by 0.1 or 0.2 always terminates, so it cannot throw for a non-terminating result. intValue() then truncates as the old cast did. A test should check that balances that are exact multiples of 0.1 and 0.2 give the full count.

The combo sending is driven by giftSendRunnable. Each run calls goSendGift and then re-posts itself with a 100 ms delay while clicking is true. The check comes after the send, so a run already queued when the dialog goes away still sends once. Nothing in onDismiss stops this either. So run() will return early when clicking is false, and onDismiss will set clicking to false and dismiss popupWindow if it exists. A test should dismiss during a combo and confirm no further send happens.